The presale screen's view model no longer builds its PresaleInfo after the model's constructor parameters were renamed, so the module fails to compile. The screen should show the same values as before: launch date, age, main goal and focus areas.

PresaleViewModel loads the profile and then, inside viewModelScope on the main dispatcher, sets presaleInfo.value to a new PresaleInfo. It passes named arguments launchDate, age, mainGoal and improveAreas. The PresaleInfo constructor now calls those parameters date, goal and areas, with age unchanged. The named-argument call therefore no longer resolves. The same shortening of names is probably happening in other models across the project, such as the program and profile mappers, so this call is one of several to update.

I only rename the arguments. The values stay exactly as they are: formatPresaleDate() for the date, profileEntity.age, the fallback of MainGoal.NONE to TIGHTEN_SKIN, and focusAreas passed through as-is. I keep the named-argument style instead of switching to positional arguments, so that a later reorder of the parameters cannot silently swap values. A test should check that a profile with MainGoal.NONE still produces TIGHTEN_SKIN, and that the areas are passed through unchanged.